The manual runner that starts the app from the welcome screen and prints each screen only works if the backend replacement has already been started by hand. Otherwise the app's requests go nowhere. It should start the backend replacement itself when nothing is listening, and still work against one that is already running. It also sometimes prints a "dialog" that is just the sign-in progress spinner, or a dialog already closed. The output should show only a real message dialog the user is actually looking at.

Right now `run()` builds `WelcomeActivity` straight away and assumes a backend is reachable on `Backend.PORT`. I don't want to call `Backend.start()` unconditionally. Someone may already have one running with state they care about, and a second one on the same port would probably clash. So I first try a plain socket connect to 127.0.0.1 on that port with a 500 ms timeout. An `IOException` means nothing is there, and only then do I start it. One weak point: anything else bound to that port counts as "running".

Timing matters. The new `BackendTest` base records that the backend has to start after Robolectric's set-up, so its TLS is the one the app uses, and before the application is created, so the launch requests reach it. With eager loading the application would already exist before my probe runs. I mark the class `@LazyApplication(LazyLoad.ON)` as the base does, so the application only comes up when the activity is built, after the backend is started.

For the dialog, `ShadowAlertDialog.getLatestAlertDialog()` returns the last dialog created, and a `ProgressDialog` is an `AlertDialog` too. So the sign-in spinner, or a dialog that has been dismissed, gets printed as if it were the answer. I now print only when the dialog `isShowing()` and is not a `ProgressDialog`. The wait condition before it stays as it is.

This class is not part of the suite, so the real coverage lives in `BackendTest` subclasses such as `LaunchTest`. That test pins down that the startup report reaches the fresh backend and that a refused report produces the service-error toast.